The ranking screen (EcranClassement), like the other activities, still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). Since the lookup became generic in recent Android SDKs, these casts are redundant. They add noise, and the IDE flags each one as a warning. I want the view lookups in this screen cleaned up to match the rest of the app. Behavior must stay exactly the same, and the code should read more clearly.

In onCreate, EcranClassement fetches its views right after setContentView: the title titre_classement, the rang button, the nine debut TextViews and the five rang TextViews. Every call casts explicitly to TextView or Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so each cast does nothing at runtime and only triggers a redundant-cast lint warning. I am removing the casts and keeping the assignments exactly as they are. I am not wrapping the lookups in a loop over generated ids or moving to view binding. Both would be larger structural changes, and what I want here is a mechanical cleanup that is easy to review.

This relies on the project compiling against a SDK level where the generic signature exists. I should confirm that in the build configuration, though the other activities getting the same treatment suggests it does. Type safety also depends on how the fields are declared. As long as titre_classement and the debut/rang fields are TextView and rang is a Button, inference picks the right type. A wrong id would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to Ecran1, EcranQuizz, EcranResultats, FelicitationTrophee and probably the other screens. No new test is needed. A build with no new warnings, and the ranking screen showing the same fonts and texts, confirms nothing changed.